A technician's permissions are checked as one flat set today. The menus and settings pages they may open are pooled across every tenant they hold a role on. Nothing tells which tenants their roles actually cover, or through which virtual tenants they may see a given report on a given tenant. Their session also keeps the permissions it started with, even after an admin changes their delegation. We need menu access judged per tenant, with roles granted on all accounts applying to each configured tenant. We need report visibility resolved per virtual tenant, and delegation changes to reach signed-in users without them logging out.

HDTAuthObject is built from a login id. init records whether the user is the default admin or a super admin, then walks the user's role rows. While reading them, setAccountDetails takes O365_ACCOUNT_ID and falls back to -1 when it is null. Role rows named "Super Admin" put that id into superAdminAccounts. Actions typed LHS_MENU or SETTINGS go into the single lhsMenus set. Because that set has no account key, a menu granted on one tenant looks granted on all of them. Nothing keeps the login id after init, and nothing offers the set of tenants the roles cover.

I'll keep lhsMenus as it is for existing callers and add accountVsMenus beside it, filled in the same loop under the row's accId. A role given on all accounts ends up under -1. After the loop I spread the -1 menus into each concrete account, so a per-tenant check never has to remember the -1 case. I'll also collect allowedTenants from the same rows, skipping -1, so that list holds only the tenants named directly.

To spread the -1 menus, I need to know which accounts "all accounts" means. That is what allowedAccounts is for. It reads USER_ROLE_MAP for the user's DOMAIN_NAME values and then walks O365AccountConfiguration. It takes every account when ALL_ACCOUNTS is among the names, and otherwise only the accounts whose O365_ACCOUNT matches. I could derive this from superAdminAccounts or allowedTenants instead. That fails because the all-accounts grant sits on -1 in superAdminAccounts and is left out of allowedTenants, and expanding it needs the configured accounts anyway. The ALL_ACCOUNTS string has to match the one RoleHandler uses, so I'll define it here with the same value.

getAccountsVTsReports answers which virtual tenants the user sees a report through on an account. If isSuperAdmin(accId) holds, it returns just -1, meaning all. Otherwise it first checks reportsVsAccountIds, guarding against that map or its entry being null. When the report is not delegated on the account or on -1, it returns an empty set. When it is, it reads O365DelegatedVTenants for the user. A row counts when its DELEGATED_TENANT is null, equals ALL_ACCOUNTS, or equals the account's O365_ACCOUNT name. The USER_ID criterion is passed as a string, which probably matches how that table stores it; I should confirm against the schema. Rows with a null VIRTUAL_TENANT_ID are skipped. This lookup needs the login id, which is why init now stores it.

For freshness, I'll route through SessionListener. getHDTAuthObject returns the object kept in the session or builds a new one. reinitHDTAuthObject, with single-id and list forms, rebuilds it in the user's sessions. SessionListener must gain getAuthObject and reinitAuthObject. The places that change delegation, such as technician role edits in TechnicianUserHandler or virtual-tenant delegation, probably need to call the reinit method. I still need to look for them. Exceptions in the new lookups are printed and yield what was gathered so far, matching the existing style.

Tests should pin down several cases. A user with an ALL_ACCOUNTS role gets the same menus on every configured account. A user with a single-tenant role gets menus only on that tenant, and allowedTenants never contains -1. getAccountsVTsReports returns {-1} for a super admin of the account. It returns an empty set when the report is not delegated on the account. Otherwise it returns exactly the virtual tenants whose delegated tenant is null, all accounts, or the account's name. After a role change and a reinit, the session's object should reflect the new menus.